The shield chapter background worker misreports its outcome. A successful shield-list fetch is treated as a failure, and a failed fetch is not reported as a failure result. The worker should report success when the call completes and failure when it errors, so retries and scheduling behave correctly.

Right now the worker calls `userShieldList.blockingGet()` and stores the result in `error`, then returns `Result.success()` only when that is null. But `blockingGet` on this source seems to return the fetched list, not an error. So a normal response gives a non-null list, and the worker wrongly takes the failure branch. A real error probably surfaces as an exception out of `blockingGet`, not as a failure result. The comment "only a null result counts as success" states the intent, but the code does not match it.

I'll turn the stream into a completion signal with `ignoreElement()`, so `blockingGet()` returns the Throwable or null. That matches how `SaveUserPrefersWorker` and `ReadingReportWorker` already work. I'll also cast the provider result to the concrete `UserDataRepository`, as those workers do with their repositories. I still need to check that the runtime type really is that class, or the cast will throw.

A test should check two cases:
- A successful emission yields `Result.success()`.
- An upstream error yields a failure result, not a crash.